The exchange classes that read subscription properties and query results are full of casts the compiler flags as unnecessary. They add warning noise and clutter, and they hide real problems among the flagged lines. I want these redundant casts cleaned out across the exchange code with no change in behaviour.

In ExchangeGetSourceDerivedColumns the subscription name comes from properties.getString("name") and is then cast to String. The derived-column contexts come from result.getContexts("derivedColumn", null) and are cast to Context[]. The method names suggest both calls already return those types, which is probably why the casts are flagged as redundant. Dropping them changes nothing at runtime. The same patterns appear in the sibling exchanges (MBCS translation, column Unicode, table info, column selection with getInts/getBytes, subscription info, rule mappings), so I am cleaning them together.

I am leaving the casts on properties.get(...) for sourceDatabase and sourceUser in place. get probably returns Object, so those casts are still needed. The raw HashMap is also out of scope for this cleanup. If the casts were truly redundant, compilation is the real check, and the existing behaviour tests of these exchanges should pass unchanged. A test only needs to confirm that the derived-column map is still built from the returned contexts.